On the bind-phone screen, typing a single character into the phone field does not show the clear icon and leaves the send-code text in its inactive colour. Typing one character into the verification-code field likewise shows no clear icon. Both should react as soon as a field is non-empty, so users can clear a one-character entry.

Right now both afterTextChanged callbacks check s.length() > 1. For the phone field, that controls whether imgDeleShou is visible and whether tvFasyzm turns color_FF8600. For the code field, it controls imgDeleYan. A comment even says a single character is treated like an empty field. That is the bug: with one character typed, the user has no delete icon, and the send-code label looks inactive. I'm changing both checks to > 0 and dropping the comment. Then any non-empty text shows the icon and the highlight, and an empty field hides them.

The two watchers should stay consistent, so I'm fixing both rather than only the phone one. The else branch of the phone watcher probably resets the colour. I'll keep it as it is; it should now run only when the field is empty. A test should type one character and check that the icon is visible and the colour is set, then delete it and check that they revert.